Endpoint addresses are written out as literal strings at every request site. The same order-cancel endpoint is even spelled against two different hosts in two listeners. I want every request to take its address from one shared place, so a host or path change is a single edit and call sites can no longer drift apart.

Right now CancelOrderListener builds its request params and then calls payFragment.sendRequest with a hardcoded order-cancel address, using request code 1002 and POST. CancelOrderClickListener does the same cancel call, but its literal points at a different host. Other screens repeat literals for logout, edit password, cart and goods-class calls. The root problem is copy-pasted URLs with no shared source. Fixing the host inside each string would only reset the drift, so I'm moving the addresses into a common UrlConfig class under the common package. Both cancel listeners will then reference the same URL_ORDER_CANCEL constant.

In this listener only the URL argument changes. The key and order_id params, request code 1002, POST, and both boolean flags stay as they are. The constant has to carry the full query string, because some callers, like the goods-class ones, append "&gc_id=" to it. This merge also means one of the two cancel listeners changes which host it calls. A test should check that both listeners send to the identical address, and that the appended goods-class URL still forms correctly.